HomeFragment is hard to read and maintain. Its base class, its view-creation override, the calls it uses to reach its context and host activity, and the banner ad types and calls all have short, unclear names such as n_2, p, j(), h() and t1.g_2. A reader cannot tell what the code does without tracing each name. The fragment should use the standard Fragment lifecycle and context names and readable ad banner names, like the other screens being updated alongside it. Behaviour must stay the same: the same layout, background task, banner size calculation and ad request.

Today HomeFragment extends androidx.fragment.app.n_2 and overrides p(inflater, viewGroup). Inside it, it inflates fragment_home and starts DeferredTask with kind 0 on its own thread. It then builds a banner with new t1.g_2(j()) and gets the Display through h(). It sizes the banner with t1.f_2.a(j(), adWidth), where adWidth is the pixel width divided by the density held in the oddly named widthPixels. Finally it wraps a0.a_2(29) in t1.e and passes that to adView.a(...). None of these names say what they are, so I am replacing them with Fragment, onCreateView, requireContext(), requireActivity() and readable ad types and calls. ConverterFragment, SettingsFragment and DolilRegistryProced get the same treatment, so the naming stays consistent across the project.

The override has to become onCreateView with the third Bundle parameter. Otherwise @Override no longer matches a Fragment method and the class will not compile. For j() and h() I use requireContext() and requireActivity() rather than getContext() and getActivity(). They throw an IllegalStateException if the fragment is detached, instead of handing back null. onCreateView runs while the fragment is attached, so in practice nothing changes. The arithmetic stays untouched: the density division, the 29 passed to the request options (its meaning is unclear, so I leave it as is), the "YOUR_BANNER_AD_UNIT_ID" unit id, and the removeAllViews and addView order.

These names only resolve if the ads.response types exist as AdBanner with loadAd, AdBannerView, AdSizes with sizeFor, and AdLoadRequest, and if options.AdRequestOptions exists. I still need to check that the renamed declarations land with the same signatures. A check should confirm that the fragment inflates and that exactly one banner ends up in the adView container with the expected unit id. It should also confirm that the computed dp width is unchanged, for example 1080 px at density 2.75 still gives 392.